Right now annotatedStringToClipData hands back its own ClipboardEntry wrapper and not the clipboard entry type that Compose's clipboard APIs take. Callers then have to convert or wrap the result before they can put styled text on the clipboard. It should return the Compose platform entry type directly.

Today annotatedStringToClipData walks the StyledText spans. If there is nothing to marshal, it keeps the text as is. Otherwise it Base64-encodes each span style and attaches it as an Annotation under "androidx.compose.text.SpanStyle". It then builds a ClipData with newPlainText("plain text", text) and wraps it in our ClipboardEntry. The wrapper is the mismatch. Compose's clipboard works with androidx.compose.ui.platform.ClipEntry, which also wraps a ClipData, so I can import that and construct it directly from the same clipData. I'd rather switch the return type than add a conversion helper, because a second wrapper only adds another hop.

The span encoding and the ClipData label stay exactly as they are, so only the signature and the final construction change. Every caller that expects ClipboardEntry needs a look and an update. ClipboardEntry may end up unused after that. A test should pin down two things: the returned ClipEntry carries a ClipData whose text and annotations match the input, and an input with no spans still produces plain text.